The suspending request API in our protobuf request base class can hang. If the network callback arrives before the coroutine has registered its continuation, the caller never resumes. A request that gets no response at all is also reported as a success, because the missing error code is treated as zero. Once one request finishes, a later load is still refused unless the request was explicitly cancelled. Callers need suspend calls that always resume, failures reported as failures, and requests that can be reissued after they complete.

Right now `loadDataSuspend` calls `loadData()` first and only then assigns `cancellableContinuation` and registers the cancellation handler. If the response comes back synchronously or very fast, the result path finds no continuation, so the coroutine waits forever. I'll move `loadData()` to the end of the `suspendCancellableCoroutine` block, after the continuation is stored and `invokeOnCancellation` is set up. That also means a cancellation that races the send still reaches `netCancel`. I'll update the KDoc and the comment in `loadData` to match.

The second problem is in the response handler. When `response` is null, `errorCode` falls back to 0, and `isNetSuc` treats 0 as success. So a null response shows up as a successful result with no data. I'll use -1 instead, the same unknown code used before any response arrives. That way a missing response goes down the failure path.

Third, `requestId` is only cleared by `netCancel`. After a normal completion, the guard in `loadData` sees a non-null id and returns early, so the object can't send again. Clearing `requestId` at the top of `updateData` covers both success and failure, since every result goes through there. The id is still passed into `updateData` as a parameter, so logging and callbacks that use it probably still work, but the listener code should get a quick look.

Tests should cover three things. A callback that fires synchronously inside `loadData` must still resume `loadDataSuspend`. A null response must yield a failed result carrying -1. A second `loadData` after a completed request must actually send.